Code reads a WorkBundle's layout type and pages-per-screen in mixed ways: sometimes as a getter-style call on the bundle, sometimes as a free function taking the bundle. Some call sites no longer match the helper they import. Both values should be read one consistent, property-style way everywhere, with unchanged results.

In NormalWorkFeature.createBoxManager, the pages-per-screen value is already read as `workBundle.displayPagePerScreen`, but the file imports `getDisplayPagePerScreen`. The layout type comes from `workBundle.getLayoutType()`. That import looks like a mismatch with how the value is actually used. Elsewhere, EditorAnimatorContext calls `getLayoutType(workBundle)` as a plain function, and PaginationCurrentChapterAction calls `getDisplayPagePerScreen()` on the bundle. Each call site picks its own style, which is the real problem. I'm defining both values as read-only extension properties in the action extension package and updating every caller to the property form. I'm not keeping the function forms alongside them, because two names for the same value is exactly how these call sites drifted apart.

The values and the checks on them stay the same. `displayPagePerScreen == 1` and `== 2` still pick the box manager, and `layoutType == 0` still means horizontal offsets in the animator. `isEnabledContinuousPage` keeps its current form. Callers in other files still need a search. Tests should confirm that createBoxManager returns the same manager for each combination of pages-per-screen and layout type, and that the enter and leave offsets keep their direction.